The recent-bucket photo strip still loads its thumbnails through the old image loading helper in the `imageloader` package. That helper is being phased out in favour of the consolidated image loader in the `image` package. This view should move over so that the old helper can eventually go away, while thumbnails keep rendering as they do today.

In RecentBucketPhotoView, when a bucket entry is not the take-photo slot, the view hides takePhoto, shows contentView, and hands info.mImagePath to ImageLoadUtil.loadImage with 27 as the second argument. That call is the only tie to the old imageloader package in this class. The image loading is being consolidated under com.pelrotia.matchmaker.image.ImageLoaderUtil. I am switching to its loadUrlLegacy entry point rather than a newer-style method because it keeps the same argument shape: path, the 27, and target view. So the meaning of 27, probably a size or a loader type, carries over untouched and I don't have to re-derive sizing or placeholder behaviour here.

The surrounding visibility toggling and the handling of mSelected through coverView stay the same. Other call sites of ImageLoadUtil probably need the same migration before the old class can be deleted, so I still need to look for them. A check should confirm that a local file path still loads into contentView.